The chat job tests open a conversation from the messages tab in two places, and each place spells out the same steps: settle, switch to the follow tab, settle, tap the conversation row, open the activity and settle again. Only the one-to-one chat with 张三 has a helper. The group chat test should reach its chat the same way, through a single shared path, so the sequence cannot drift between tests.

Right now `chatWithZhang` settles, clicks `R.id.tab_follow`, settles, calls `tapConversation` with `FRIEND_CONV`, opens `SingleChatActivity` and settles once more. The group test that creates a group through `group/creategroup` and has `im_b0017` send "大家好" repeats those steps inline, swapping in the group conversation id and `GroupChatActivity`. The two copies differ only in the conversation id and the activity class. I'd rather not add a second group-specific helper, and I'd rather not make the group test call something named after 张三. So I'll move the body into a generic `openChat(main, convId, cls)` with a type parameter bounded by `Activity`, and let `open(cls)` return the typed activity.

`chatWithZhang` then becomes a one-line delegate. Its other callers keep their current behavior, and the name still reads well where it is used. The group test calls `openChat` with its `group` id and `GroupChatActivity.class`. Its later assertions stay as they are, such as the one that the last holder's `chat_name` is 孙经理. I should check that `open` really is generic over the class, so the cast is not needed, and that `Activity` is imported. The existing assertions on both chats are what prove the step order is unchanged.